The main-screen feed tests cover the home rows, a section's collections, and the latest and trending lists, but nothing else on that screen. The Followed tab (a sign-in prompt, or the user's followed posts), the Recent tab (posts for the last stored search) and toolbar search have no coverage. The tests also race the server's settings answer, which can change ad settings partway through a test. The wanted outcome is tests for all four tabs and for search, which wait for the settings answer first, with setup a separate feed-rules suite can reuse.

Today `main()` opens `MainActivity` and waits only until the home container shows "Categories". The `@Before` seeds `AppConfig` with the server's own settings values, which only hides the race: the settings answer can still land at any point. If I reset `AppConfig.adUnitId` to "" in the seed and make `main()` also wait until it reads "native-1", the answer has probably been applied before any assertion runs. The comment should then say that `main()` waits for the settings answer. I am also moving the seeding into a static `settings()` so another suite can call it from its own `@Before`. The planned feed-rules class needs exactly the same starting state.

The existing live-tab check only asserts the `post_id` extra. A tap that opened the wrong screen with the same id would still pass, so I am adding an assertion on the component class, `VideoDetailsActivity`. For the home screen I am pinning the `FeedFragment` item count at 6: slider, categories, events, live, recent and the banner row. A row that goes missing or gets duplicated then fails the test.

The followed tab has two states. Signed out, the `CardGridFragment`'s empty container shows `followed_login`. Signed in, it lists the user's followed posts. To reach the second state, the test needs a session written the way the sign-in screen writes it: `UserSession.saveUser` with the demo user, then the `islogged` flag. It also needs a follow recorded on the server. I would rather not go through the details screen for that, because it adds a screen and a toast to a feed test. So the helper builds the same multipart request the app builds, through `ApiClient.buildRequest("favourite_post", …)` with user "1", and posts it straight to the API with OkHttp. Reopening the tab should then show exactly one card, "Football Final Live".

The recent tab reads its query from `SettingsHelper` under key "100". With nothing stored, the fragment should show `no_item_found` and never build an adapter. After storing "live", it should list two cards in the server's order. I am asserting both titles by index as well as the size, so a change in ordering is caught.

Search starts from the toolbar, whose last menu item is titled `search`. Submitting "final live" through the `SearchView` should set `AppConfig.searchQuery` to the URL-encoded "final%20live" and store that same value under key "100". That stored value is the link to the Recent tab, and I want it pinned. The top fragment should become a `ListViewHolder` with one result, id "5". Asserting the id rather than the title checks which post actually matched.

One naming issue follows from reuse. The other suite will statically import this class's `text(View, int)`. The base test class probably has its own `text` taking an activity, and an inherited method shadows a static import of the same name. So I am renaming this one to `textIn` and updating its existing call site. Other suites also need small helpers that already live here, such as `top`, `scrollToEnd` and `deadUrl`, so these stay static.